The player and video screens are hard to read because the names they depend on say the wrong thing. The shared app state calls the music player a "playlist store", the screen stack "current screen" and the screen controller a "notifier". The transport bar and volume bar are typed as a seek bar and an icon button, and the widget callback interface is named after covers. Anyone changing playback or navigation has to guess what each name really is. I want these names to match what the objects do, with no change to behaviour or to stored data.

Right now PlayerScreen implements CoverListener and reaches everything through AppState. AppState.playlistStore gets nextPlayMode, playSong, pause, halt, rewind, fastForward, getPosition and getTimeInfo, so it is the music player, not a store. AppState.currentScreen gets push and pop, so it is a stack of screens. AppState.notifier holds menuScreen, myMusicScreen, options, localView and playerView, so it coordinates the app rather than sending notices. The controlBar field is typed SeekBar, yet its buttons are select0, select1, select2, backward and forward, which makes it a transport bar. The toast field is typed IconButton and takes setSortMode for the mood color, so it is really the volume bar.

The names are the problem, not the logic. They get worse in MusicPlayer, which has its own private playlistStore field, a RecordDatabase, while AppState.playlistStore points at the MusicPlayer. One name means two different things. AppState.sortMode holds a color picked from moodColors, not a sort order. MainScreen is the screen that AppState's controller exposes as myMusicScreen.

I'm renaming the types and the AppState members to match their roles. CoverListener becomes WidgetListener, SeekBar becomes TransportBar and IconButton becomes VolumeBar. On AppState, playlistStore becomes musicPlayer, currentScreen becomes screenStack, notifier becomes controller and sortMode becomes themeColor. MainScreen becomes MyMusicScreen. Inside MusicPlayer the RecordDatabase field becomes listStore and the engine type becomes MediaPlayer. I considered adding aliases next to the old names so I could migrate in steps. That would leave two names for each object, which is the confusion I'm trying to remove. A single rename across the project is cleaner, and the compiler catches any reference I miss.

I'm keeping the instance field names on the screens, controlBar and toast in PlayerScreen and stateIcon and volumeBar in VideoScreen. MusicPlayer reaches playerView.toast and localView.volumeBar, and renaming those fields would spread the change further without helping readers much. I could do it in a later pass. The persisted keys must not change. The RecordDatabase is still opened as "listplay" and the keys "playlist", "playlistselectIndex" and "playlistname" stay as they are, so saved playlists still load. Only the Java field name changes. The button label strings that handle() compares against, such as "select0" and "forward", also stay exactly as they are.

Other files need the same edits. VideoScreen mirrors PlayerScreen almost line for line. MusicPlayer touches the controller's views and the theme color. MyMusicScreen uses AppState.cacheStore, which I'm renaming to downloadManager, and AppState.artists, which feeds the 专辑 item and so becomes albums. Anything else that implements the listener interface, or builds the seek bar or icon button, has to change too. That probably includes the local view and the menu screen, and I still need to check every caller.

Behaviour must be identical, so tests should check that nothing moved. The project has to compile with no leftover references to the old names. In PlayerScreen, select0 and select2 should still step and restart playback only when the header's pending direction is -1 and the play mode isn't 3. Back should still pop the screen and then pause, halt and reset, in that order. Cycling options with key 35 should still wrap modulo the moodColors length and save the song. A playlist saved before the change should still load afterwards with the same list name and selected index.